In CollectPayConfirmationCallback, the confirm branch copies `this.fragment` into a local alias and then calls through both the alias and the field. It reads as if two fragments were involved. The wanted outcome is one consistent reference, with no change in behaviour.

Right now the confirm branch calls `notifyActivity` on `this.fragment`. It then copies the same field into `confirmationFragment` and uses that alias for `getString(R.string.make_secure_transaction)` and `showActivityMessage`. After that it goes back to `this.fragment` for `getViewModel().executeTransfer`. The alias adds nothing, because it always holds the same object as the field. Mixing the two names makes a reader stop and check whether they differ. I'll drop the local and call `this.fragment` directly everywhere. I won't go the other way and route every call through a local, because the rest of the method already uses the field. The same redundant-local cleanup applies in sibling classes such as CollectAskResultHandler and CreditCardLossProcessor.

The order of calls must stay as it is. That is notify, then fetch the string, then the `checkNotNullExpressionValue` with its message text, then show the message, then start the transfer with `TicketNavigationLambda` and `CollectPayErrorHandler`, all on the same fragment. The comment that the message appears before the transfer starts stays true. A test should pin down that order and that the shown text is the `make_secure_transaction` string.